The search screen's helpers follow inconsistent naming. The load-more function carries an awkward screen-prefixed name that reads as a type, while the pop-and-reset callable class starts with a lowercase letter. Names should follow Kotlin conventions so the code reads clearly and consistently.

SearchELScreen uses three helpers. It calls the suspend function SearchELScreenloadMore from a coroutine when paging is not stopped. It builds the cancel callback with searchELScreenPopAndReset. It builds the submit callback with SearchELScreenSearchSubmit. The problem is the casing. searchELScreenPopAndReset is a class that implements () -> Unit, but its lowercase name makes it look like a function call. SearchELScreenloadMore is a plain function, yet its capitalised, run-together name makes it look like a type. The fix is to rename the class to SearchELScreenPopAndReset, which matches SearchELScreenSearchSubmit, and rename the function to a verb-style name, loadMoreSearchResults.

The renames do not change behaviour, so the arguments at both call sites stay the same. The call sites in SearchELScreen need updating. The comments in the submit and pop-and-reset classes that mention the old names also need updating, and I will check the project for any other references. The compiler will catch stale references, so a build is the main check.